Location and error logging across the collection fragments, the HTTP logger, the image-compression callback and the application setup goes through a class referenced only as `i` in package `b.d.a`. Nobody can tell what it does. Logging should go through the readable `com.orhanobut.logger.Logger` API, with the same coordinate, error and HTTP output.

In this fragment, `onLocation` rounds longitude and latitude to eight decimals through `StringUtils.formatDecimal`. It then logs them with `i.a("Longitude", ...)`, a call whose meaning is unclear from its name. The same `i.a` pattern appears in the other location fragments, in `HttpLogger`, and in `CompressCallback.onError`. In the application's `initRxConverters`, two `i.a(new b.d.a.…)` calls probably register log adapters. I want every call site on the named `Logger` API: `Logger.d` for output, and `Logger.addLogAdapter` with `AndroidLogAdapter` and `DiskLogAdapter` for setup. Then the behaviour can be read directly.

Only the import and the log call change in this file. The coordinate rounding and assignment stay as they are. One thing needs a look: `Logger.d(String, Object...)` may treat "Longitude" as a format string. If so, the coordinate argument could be dropped from the output. A quick check should confirm the logged line still includes both values. It should also confirm that the adapters are registered before the first fragment logs.